The upload path in GRPCFileOperations is harder to read than it should be. The file position used for progress reporting is passed around as a bare parameter called `i`, even though it is the index of the file being uploaded and directly drives the progress value each file reports. A few small gRPC wrapper methods also store their result in a local variable only to return it on the next line. I want the upload code tidied so its intent is obvious, with no change to behaviour, progress values or error handling.

Today uploadFile takes an int named `i` and hands it to uploadBlock. uploadBlock uses it only to compute progress: it takes the percentage of the current file sent (mOffset over mSize times 100) and reports `i * 100 + percent` through mListener.onProgress. The existing comment already explains that each file adds 100 to the reported value and that callers pass 0 for a single file. So the parameter is a file index. Calling it `i` makes it look like a loop counter local to the method, and a reader has to read down to the progress line to learn what it means. Renaming it to `fileIndex` in both signatures and at the call and use sites states the meaning where the parameter is declared. It is a private parameter, so callers outside the class are unaffected. Callers inside the class still pass the value by position, so nothing else has to change for the rename.

The three RPC helpers follow one pattern. One builds an UploadTempFileRequest, one an UploadTempFileCommitRequest, and commitUploadFile builds an UploadFileCommitRequest. Each assigns `mStubHelper.prepareStub(stub, true).<rpc>(request)` to a local `response` and then returns it. The local adds nothing. No logging or null check sits between the assignment and the return. Returning the call directly is equivalent, and any exception the stub throws still propagates the same way, since these methods already declare `throws Exception` or pass through unchecked gRPC errors.

I considered going further. The retry `continue` in uploadFile, the null-commit semantics and the while(true) loop in uploadBlock could all be restructured, but those carry behaviour: version-mismatch refusal, null propagation and progress cadence. They belong in a separate change. I am keeping this one purely cosmetic so it is easy to review.

No new tests are strictly needed, but an existing or added test should pin down the progress arithmetic. For file index 2 at 50%, onProgress should receive 250. For a single file (index 0), values should run from 0 toward 100. The tests should also confirm that a null commit response still yields a null upload result. If those pass unchanged before and after, the refactor is confirmed neutral.